The select-dialog binding still uses the old ListItemViewModel as the element type of its observable item list. The project's list bindings are moving to a single shared item view model type. This one needs to follow so that it agrees with the view model it binds and the code compiles.

DialogSelectBindingImpl imports ListItemViewModel and uses it in two places. The first is the parameter type of onChangeViewModelObservableList, which marks the binding dirty only when fieldId is BR._all and otherwise returns false. The second is the local itemlist in the execute-bindings path, which is read when (dirtyFlags & 7L) is non-zero. The other list bindings in this set move to ItemViewModel3, covering the trial-course page, the download table, the live table list and the upcoming-live pager. So SelectViewModel probably now exposes an ObservableList of ItemViewModel3, and the old generic type here would no longer line up with it.

The fix is a plain type swap: change the import and the two generic declarations. The dirty-flag logic and the BR._all check stay exactly as they are. I leave ItemBinding raw here, as it already is. I still need to check that SelectViewModel's list field, and the item layout behind its itemBinding, really use ItemViewModel3. A check should confirm the module compiles and that a BR._all change on the list still triggers a rebind of the dialog's RecyclerView.